The members injector for SelectPlaylistActivity takes its four dependencies as a project-local DependencyProvider type, imported from a package named `provider`. Sibling injectors import a class of the same name from other packages (`inject`, `injection`), so the provider type is inconsistent across the codebase. We want this injector, and its siblings, to accept the standard javax.inject Provider for the capture, data manager, presenter and adapter dependencies. That way they can be wired with ordinary providers and match the rest of the Dagger-based setup.

Today SelectPlaylistActivity_MembersInjector holds four final fields: captureProvider, dataManagerUtilsProvider, presenterProvider and adapterProvider. All four are typed as DependencyProvider from `provider`. The constructor and the static create factory take the same four in the same order and pass them straight through. The class comment says injection order is base capture, base data manager, presenter, then adapter. Nothing in that ordering needs to change. The problem is only the type.

Other injectors pull a DependencyProvider from `inject` or `injection`, so the classes are not even consistent with each other. The javax.inject Provider is the type Dagger's own generated code works with. So the plan is to replace the import with javax.inject.Provider and retype the fields and the parameters of both the constructor and create. I'll keep the providers raw rather than adding type arguments, to stay in step with the sibling injectors. At least one of those already carries a "rawtypes" suppression, and another notes that wiring order is the only guard on what each provider yields. The injection methods below the constructor probably call get() on these providers. That call still needs a look to confirm it lines up with Provider's get.

The same retyping applies to the PublicLearning, Calendar, MessageList, LanguageActivity and NewsUpdateDetail injectors and others, plus every call site of create. The old DependencyProvider classes may then be unused and need checking. A test should build the injector with four distinct Providers and confirm each field receives the matching instance in the documented order.